Many call sites that hand keys to view-model dispatch entry points get those keys from `zal.IconCompatParcelizer()`. Neither the class name nor the method name tells a reader what the call does. The method name suggests icon parceling, which has nothing to do with dispatching scanner events, channel sends or state updates. That makes every dispatch site in the scanner screen and the view-model helpers hard to follow and easy to misread.

I want the key source to have a name that states its purpose, used the same way everywhere. Behaviour must not change: the same dispatch targets, the same argument order and the same constants.

Every dispatch site in the scanner screen follows one pattern. This covers the composable that collects the `ScannerEffect` flow and the four private helpers: `confirmPaymentResult`, `closeCodeSheet`, `dismissPaymentResult` and `submitCode`. Each builds an `args` array and calls `zal.IconCompatParcelizer()` three times into `first`, `second` and `third`. It then calls `KahrobaScannerViewModel.dispatch` with `args`, a fourth fresh call, then `third`, `second`, `first`, and a pair of int constants. The same shape shows up elsewhere:
- `BaseViewModel.write` in the channel and flow senders
- `EventHub.lookup`
- `ViewStateStore.dispatch`
- `ItemAction.dispatch`
- `InvocationBridge.call` in `collectMainState`

`TokenActionMappings` calls the method twice and discards the results.

The problem is purely legibility. The call is the shared source of the keys every dispatch needs, yet it reads like an unrelated icon utility on a class whose name says nothing. Anyone tracing why an event like `CodeSubmitted` reaches the view model stumbles on it. I'll rename the class to `DispatchSeed` and the method to `value()`, staying in the same package. That way every import and the fully qualified Java reference only swap identifiers.

I considered a bigger cleanup: folding the four reads and the dispatch call into a per-file helper, or changing the dispatch signatures to fetch the keys themselves. Either would cut the repetition. But both touch evaluation order and every dispatch target's signature. A straight rename keeps each call site's semantics identical, which is what I want from a naming fix. Consolidation can come later as its own step.

Evaluation order is the edge case I care about. I don't know that `value()` is pure, so I treat it as possibly returning something different on each call. Today three reads happen as statements in a fixed order, and the fourth happens inline as the second argument. Kotlin evaluates arguments left to right, so it runs after the other three, and the three locals are then passed in reverse. I must not hoist that inline read into a local above `first`, or reorder the locals. The two discarded calls in `TokenActionMappings` stay too, since they may matter for whatever state the method keeps. The int pairs stay exactly as they are, for example 441143080 and -441143052 in the scanner helpers and -652628108 and 652628108 for the effect flow.

Beyond the files in front of me, the declaring class itself has to be renamed with its method. Any remaining importer of `zal` will fail to compile, which helps find them. Keep rules or reflection that name the old class still need a look, since the compiler won't flag those. When searching, I should only touch `IconCompatParcelizer` calls on `zal`, because other classes may well have methods with that name that are unrelated.

For verification, a clean build is the first gate. Beyond that, I'd like a test that sends each scanner event (`PaymentResultClosed`, `CodeSheetClosed`, `CodeSubmitted` with a given code) and asserts the view model receives it unchanged. A second test should confirm the effect flow still resolves and casts to `Flow<ScannerEffect>`. If `value()` can be observed in a test, pinning that each dispatch site still makes exactly four reads in the same order would catch any accidental reordering.